The notification channel setup in NotificationUtils passes bare numbers for importance, light colour and lockscreen visibility. Explanatory comments are the only thing that says what those numbers mean. The same kind of magic values appear in other screens too. The setup should read as named Android constants so it is clear at a glance, without any change to how the channel behaves.

Right now createChannels builds the NotificationChannel with importance 2 and calls setImportance(2). It sets the light colour to -16711936 and lockscreen visibility to 1. Comments explain that 2 is IMPORTANCE_LOW and 1 is VISIBILITY_PUBLIC. The colour number has no explanation at all, though it is the packed value of opaque green. I'll use NotificationManager.IMPORTANCE_LOW, Color.GREEN and Notification.VISIBILITY_PUBLIC instead, and import Notification and Color. These are the same int values, so the channel comes out identical. That matters because the remaining comment still holds: once a channel with this ID exists, creating it again does not change its importance or sound. Users with an existing channel see nothing different either way. Since the constants now say what the comment on 2 and 1 used to say, that part of the comment goes, and the note about recreation stays. The other flags (lights, no vibration, no badge, null sound, bypass DND) are left as they are.

The same cleanup is happening elsewhere: Toast lengths, View visibilities, the window flag, and the equalizer band count of 5. It's worth grepping this class for any other literal still standing in for a platform constant. There's nothing new to test. At most, a check on API 26+ that the created channel reports IMPORTANCE_LOW, VISIBILITY_PUBLIC and green light colour, matching the values before.